The workbench grid can only show 12 cells. When a shop turns on both e-invoicing and bills, it has 14 entries. Nothing currently checks what happens to the entries that do not fit. The wanted behaviour is that the grid shows the first 11 entries, then a More cell, and that More opens the remaining entries. Back office is one of those. This needs a regression test that drives the real app against the test backend, so a change to the grid cannot silently hide entries.

Only a shop that enables both e-invoicing and bills reaches 14 entries. So the test has to set both on the test backend before the main screen loads. E-invoicing goes through StoreSettingsEndpoints with E_INVOICE_SETTING and invoicing_configuration.enable. Bills go through ShopEndpoints with OPERATE_SETTING and feature_setting.bill. AppStart.backend is shared across test classes, so I also switch both settings back off after the class. Otherwise the sibling tests in this file, such as ShopSwitchTest, would see a 14-entry workbench.

The test signs in and opens the workbench only if workBenchVisible is false. It then waits until both the More label and the invoice-record entry are on screen. At that moment it checks that Back office is not on screen, since it lies past the 11th slot. Next it clicks the More cell. Its tag is "main_workbench_item_" plus the ic_work_bench_more drawable id, which I still need to confirm in the grid code. After the click, Back office must appear. I look labels up through string resources rather than literals, so a localized screen does not break the test.

One edge case: the invoice entry has to be visible together with More. That proves the data loaded, not just that the grid is empty, before I assert that Back office is absent. Back office is probably the 12th entry. If the entry order changes, that assumption and the comment in the test both need updating.